The fleet selection screen leans on helpers whose names say nothing about what they do. These are `z_2.e`, `z_2.j`, `b_2.D` and `d0_2.v`, imported from unclear packages. It is hard to tell what background colour the screen uses, how the scrolling column handles the system navigation bar, or what navigation options the join-with-code route gets. The screen should read plainly in terms of standard Compose and Navigation APIs, with no change to what it shows. Readers and reviewers should be able to follow it without digging through opaque helpers.

Right now `SelectFleetContent` paints its `Surface` with `z_2.e` and wraps the scrolling column's modifier in `b_2.D(...)`. `SelectFleetScreen` builds the navigate options for the join-with-code route through `d0_2.v(EnableFlagSetter)` and calls `ScrimWithCallbacks` on `z_2.j`. None of these names tell me what they are. From how they are used, `z_2.e` and `z_2.j` are probably colour constants, `b_2.D` probably adds padding for the navigation bar, and `d0_2.v` probably builds navigation options from a builder lambda. I want to swap each one for the standard API it seems to match. That means `Color.White`, `Color.Transparent`, `.navigationBarsPadding()` chained after `verticalScroll`, and `navOptions(EnableFlagSetter)`.

The rate-ride coroutine uses `d0_2.v` with `SetFlagTrueLambda.instance` in the same way, so it should move to `navOptions` along with this screen. The view model and the subscription screen have similar unclear flow and list helpers, and those get readable equivalents at the same time. I would rather replace each call site with the API it stands for than rename the helpers. Renaming would keep an extra layer that adds nothing.

The risk is that my reading of a helper is wrong. Before I commit to each swap I still need to check the real value or behaviour behind it. I need the actual colour values behind `z_2.e` and `z_2.j`, whether `b_2.D` pads only the navigation bar and where, and what `d0_2.v` does with its lambda. The order of modifiers matters too. Padding after the scroll keeps the join button clear of the bar inside the scrolled content. A screenshot test of the screen should show the same background and bottom inset as before. A navigation test should confirm that the join route still gets options built from `EnableFlagSetter`.